In the login success handler, the local variable holding the user's nickname is named `nearname`. That name misdescribes the value, which comes from `getNickName()` and is stored under the "NickName" preference key. Rename it so it matches what it holds, with no change to behavior. This matches the naming cleanup going on in the neighbouring callbacks.

When login succeeds, `UserLoginCallback` reads the first downloader's user key, user id, message token, nickname and picture path. It writes each one to preferences through `PrefsHelper.putString`. Every local has a fitting name except one: the value from `getNickName()` lives in `nearname`, which reads like a typo and hides that it is the nickname. I'll call it `nickName` to match both the getter and the "NickName" preference key. The sibling locals `userKey`, `uid`, `token` and `avatar` keep their names.

The variable is local and is used in only two places: where it is declared and in the `putString` call. So the rename is purely textual, and the preference keys and stored values stay exactly as they are. The same kind of cleanup is being done elsewhere (`paramMap`, `groupName`, `_activity`), so this fits that pass. Nothing needs a new test. Existing login behavior, meaning the stored "NickName" value, should simply be unchanged.